When selected items in the For Me feed change quickly, several content loads run at once, and an older, slower one can finish last and overwrite the slider with stale content or flip the loading state at the wrong moment. Only the latest selection's result should ever be shown.

In observeSelectedItems, each emission of selectedItems (when settings are not shown) builds a fresh contentViewContent list and launches a coroutine in viewModelScope. That coroutine sets isLoading to true, runs suspending fetches and submits the list once at the end. Nothing stops the coroutine from the previous selection, so two loads can overlap. Whichever finishes last wins, which may be the older selection. Their isLoading updates probably interleave too. The comment about never submitting a partial result holds within one load, but it says nothing about which load is current.

The smallest fix is to keep the Job from the launch in a local variable captured by the observer lambda, and to cancel it before starting the next one. That makes it last-selection-wins. Because the variable lives in this function, each call to observeSelectedItems keeps its own job. That matches how the observer is registered per call. Moving it into the view model would widen the change. One thing still needs a look: whether cancelling mid-load leaves isLoading stuck at true. The next launch sets it true anyway, but a cancelled load should not be the one to clear it. A test should emit two selections in quick succession with a delayed first fetch and check that only the second result gets submitted.